When a CPU names no component repository, looking up a non-processor component still falls back to a repository called "default" and can return components from it. That hides the fact that the CPU has no repository and makes results depend on whatever that bundled file holds. A CPU without a repository should find no non-processor components at all. While this is fixed, the repository loading should be made shorter and easier to read, and the loader should no longer be reachable from outside the class.

Today findNonProcessorComponentRef maps a null repository to DEFAULT_REPOSITORY and loads that through getRepository, which reads id plus ".xml" next to the class, keeps the root element in the repositories map (null when the resource is missing), and wraps JDOMException or IOException in an IllegalStateException. The stream is closed by hand in a finally block that swallows any close error. getRepository is package-private, so other code in the package may call it.

The cause is the fallback itself: a missing repository is treated as "use the default" instead of "none". I want a null repository to short-circuit to a null repo, so the method returns null before any loading, and I drop the DEFAULT_REPOSITORY constant. I need to check that nothing else refers to the constant or calls getRepository from the package, probably tests, because I am making it private. For the loader, try-with-resources replaces the manual close and the separate Document variable. One behaviour shifts with it: an IOException from closing the stream now ends up in the catch and becomes an IllegalStateException, where before it was ignored. I can live with that, since a failing close on a bundled resource points to a broken bundle anyway. The id character check also goes with this rewrite.

A missing resource still caches null, so repeated lookups for an unknown id stay cheap and keep returning null. A test should pin down that a null repository gives null, that an unknown repository id gives null on repeated calls, that a known repository still finds its component by vendor, type and version, and that a malformed repository file raises IllegalStateException.